On the message comment screen, a freshly loaded page of messages does not reliably show up: the list and the "no message" placeholder do not reflect what was loaded. A message the user has just sent may not appear either. Loaded messages, newest first and grouped under date rows with short times, should show at once, with the empty state shown only when nothing was loaded.

Today the "com.screen" receiver, which announces a new message to show and send, is registered only when localBroadcastManager is already non-null and broadcastReceiver exists. The manager is then replaced by the one bound to the activity anyway. If nothing set the manager earlier, which is probably the usual case, the receiver is never registered and new messages are missed. I will drop the manager check and register whenever a receiver exists, using the activity's instance that onPause unregisters from. Still to check: that onPause handles a manager that was never set.

In the progress handler, the code only calls setLoaded on the existing messageModuleAdapter and never shows the page it loaded. The loading query now returns rows newest first, with times formatted as "hh:mm a". A date row follows each day's messages and always follows the page's last message. So I will build a new MessageModuleAdapter over messageDtoArrayList, attach it to teacherMessageRecyclerView, and subscribe it to both SyncEventManager events. I will also show either the list or noMessage depending on whether the list size is greater than zero. The old adapter may still be subscribed, which needs a look. A test should check three things: a loaded page shows with its date rows, an empty load shows noMessage, and a "com.screen" broadcast reaches the receiver on first resume.